The player setup code wires the episodes block's "episodes updated" callback through a helper class that lives in an ad SDK's internal package, and it starts the final episodes load through a generic runnable whose purpose cannot be read from the call site. This makes the player screen depend on internals of a third-party ad library that can change or vanish in any update, and hides what actually runs. The wanted outcome: after an episodes update, the next/previous controls refresh on the UI thread, and the "load all episodes" step runs visibly after the other two loads. Behaviour should not change.

Today, inside the branch of ViewUtilsLambda6 that sets up PlayerViewPresenterImpl, the listener passed to mEpisodesBlockHolder.setOnEpisodesUpdatedListener is an instance of `yx$$ExternalSyntheticLambda2` from com.yandex.mobile.ads.impl, built from the presenter, hasEpisodes and the episodes holder. Its name says nothing about what it does, and it belongs to the ad library's impl package, so the player depends on a class that library never promised to keep. When hasEpisodes is true, three worker jobs run: two `PlayerViewPresenterImpl$$ExternalSyntheticLambda33` jobs with indices 0 and 1, then IviMraidPlayerLambda0 built with the holder and the tag 4. It is unclear from the call site what tag 4 selects.

My understanding is that the ad-package callback posts a refresh of the next/previous controls to the UI thread, and that ViewUtilsLambda6 already has a branch 10 doing exactly that with the same three arguments. Before I depend on this I need to open ViewUtilsLambda6 and confirm that branch 10 takes the presenter, hasEpisodes and the holder, and updates those controls. I also need to confirm that IviMraidPlayerLambda0 with tag 4 does nothing but call loadAllEpisodesIfNeededSync on the holder. The Cast initialisation probably runs the same three loads in the same order, and I will check that too.

Given those checks, I will pass an EpisodesBlockHolder.OnEpisodesUpdatedListener that calls ThreadUtils.runOnUiThread with ViewUtilsLambda6(presenter, hasEpisodes, holder, 10). The third worker job becomes a plain Runnable that calls loadAllEpisodesIfNeededSync. I could write a new named class for each, but that adds more opaque types. A lambda at the call site shows the intent directly, and using branch 10 reuses the existing refresh path, so there is no second copy of that logic. I keep the hop to the UI thread because the episodes loads run on workers and the update callback probably fires from one of them, so touching views directly would be wrong. I keep the listener registration ahead of the worker loads, and I keep the third load after the first two with the same `true` flag, so ordering and timing stay as they are.

Both imports can then go: the ad-package class and IviMraidPlayerLambda0. IviMraidPlayerLambda3 is still imported and must stay. A test should pin down three things. An episodes update fired from a background thread must cause the next/previous refresh to run on the main thread with the correct hasEpisodes value. With hasEpisodes true, the third queued worker job must call loadAllEpisodesIfNeededSync exactly once, after the index 0 and 1 loads. With hasEpisodes false, only the watch-else loads must run.